The cat sign-in dialog still loads its food image through the older ImageLoadHelper. Other screens load remote images through ImageLoader's reset call. The dialog should load its image the same way, so image loading behaves consistently across the app and has one path to maintain.

In CatSignDayDialog, loadImage first looks for a file already in CatImageCache and sets it with setImageURI. Otherwise it hands the URL to ImageLoadHelper.getInstance().loadImage. Elsewhere in the codebase, adapters, the question detail screen and MessageUtils call ImageLoader.getInstance().loadImageReset with the same context, url and view arguments. So I am switching this dialog's fallback to that call and swapping the import. The seven-day dialog gets the identical change so the two dialogs stay in step.

The cache-first branch and the empty-or-null check at the top stay as they are, so an empty url still leaves the current image alone. I update the doc comment to name ImageLoader. Any other ImageLoadHelper callers still need a look before that helper can go. A test should confirm that a cached file still takes priority and that a remote URL reaches loadImageReset with foodImage.